The picker-opening listeners, including the max-value one, show their bottom popup by passing the bare number 80 as the gravity to showAtLocation. Readers have to know or look up that this means "bottom". The code should state its intent plainly, without changing behaviour.

MaxPickerOpenListener's onClick sets up the three wheels. It then calls pickerPopup.showAtLocation(view, 80, 0, 0), so the popup is anchored to the bottom of the window. The only hint that 80 means bottom is a comment in UnitPickerOpenListener. Every other listener repeats the unexplained literal.

I'll pass the Android constant Gravity.BOTTOM, which has the same value, 80, and import android.view.Gravity. That keeps behaviour identical and makes the meaning clear at the call site. I'd rather not add a shared constant or a helper on the activity. The framework already provides the name, and the call is a single line in each listener. The same replacement goes into the Min, Unit, Timer, RecordType, SampleRate and SampleSize listeners. In the unit listener, the comment that explains the number can shrink to a note about the popup sliding up. Since the value doesn't change, a test only needs to confirm the popup still appears at the bottom.